Cancelling only some items of a sell order does not reliably cancel the items the user picked. The item picker already holds order item ids, but the cancel request does not send those ids as they are, so the items sent can be wrong or missing. Picking items, choosing a reason and confirming should cancel exactly the picked order items with that reason.

Today `cancelAction` in the cancel reason screen reads the current sell order from `store.state`. It keeps the order items whose `productId` is among `cancelItems`, then sends their `id`s in `OrderItemCancellation`. The picker, however, probably fills `cancelItems` with order item ids already: the route test checks that `selectedProductIds` is 7 after picking the item built as `item(7, "The Hobbit")`. Matching order item ids against product ids then likely sends the wrong items or none. The fix is to pass `cancelItems` straight through. This also removes the `AppState` parameter, and the screen's doc comment has to say order item ids. I don't want to fix the mapping instead, because that would keep the screen depending on whatever order happens to be loaded in state.

The route test then has to go past the reason screen. It serves the `TeilAuftrag` cancel reasons and an empty response on `cancel-items`, taps "Changed my mind" and "Order cancel", and waits for "Your order has been cancelled.". It then pulls the `cancel-items` request from the server and checks the body is exactly reasonId 3 with orderItemIds [7]. The buy order routes test that navigates with `listOf(5)` should switch to an order item id such as 7, so it matches the new meaning.